The view-binding code for the periodical list screen wraps every lookup in an explicit cast, as in (TextView) or (RecyclerView), even though the lookup call already takes the target class and returns that type. In the album detail screen and the picture album adapter, thumbnail loading also casts the first file-list entry to AnnexBean before reading its thumbpath. These casts are noise that hides intent and repeats type information the compiler already has. I want them gone so that the code reads cleanly and the compiler does the type checking. Runtime behaviour must not change.

Right now PeriodicalListActivity_ViewBinding fills each field with a call like Utils.findRequiredViewAsType(source, id, description, SomeView.class) and then casts the result to SomeView again. The same happens for castView on the commit and select_all views. The method gets the Class argument, so it probably returns that type generically. If it does, the outer cast adds nothing. I still need to confirm the signatures of findRequiredViewAsType and castView in Utils. Once I drop the casts, the compiler checks each assignment against the field types mRecycleView, commit, entranceImage, bigtitle, keyword, time, auto, adstract and selectAll.

Removing the casts changes no runtime semantics. The required lookups still throw when an id is missing or the view has the wrong type, and that check lives inside Utils, not in the cast. The listeners, the view109a and view10ad bookkeeping, and the debouncing onClick wiring stay exactly as they are. I prefer removing the casts to adding suppressions or wrapper helpers. The generic return type already expresses what is needed, and anything more is noise.

The same clean-up applies to the callers that cast getFilelist().get(0) to AnnexBean in AlbumApplyDetailsActivity and PictureAlbumListAdapter. That works only if getFilelist() on PictureAlbumBean returns a typed list of AnnexBean rather than a raw List. I need to check the bean and make it typed if it is not, or those call sites will stop compiling. With the casts gone, both files no longer need their AnnexBean imports. The null and empty guards on the file list stay, so the first-thumbnail behaviour and the setImageDrawable(null) fallback in the adapter are unchanged. Other bindings or callers with the same pattern probably deserve the same treatment, and I'll search for them.

Because behaviour stays the same, the main check is that the project compiles without unchecked or incompatible-type errors. A useful test inflates the periodical list layout and binds it, then confirms each field holds a view of the expected class and that commit and select_all clicks still reach onClick. A second test checks that a PictureAlbumBean with a non-empty file list still produces a thumbnail URL built from HttpUrlConfig.ADDRESS_FILE plus the first entry's thumbpath.